The "my trades order" web page is opened from several places: a dialog click, the order count button, and the order-info popup. Each one builds its route arguments differently. They should all pass the same arguments so the page opens consistently, whichever entry point is used.

In DialogClickListener, the branch that opens the trades order page builds a WebActivityArgs with the route name "com.torlanix.base.router.args.MyTradesOrder". Its payload comes from TradesOrderUrl.create(null). OrderCountViewHolder does the same thing, and the comment here says both use the same route. MelnoLorOrderInfoPopup already uses MyTradesOrderArgs(null).toBundle() for that route name. So the dialog and the view holder use a separate URL helper, and their payload can drift from what the registered route expects.

I'm switching the payload to MyTradesOrderArgs(null).toBundle() and importing it from com.torlanix.base.router.args. The route name, applyStartWithMain and navigateWithCallback stay as they are. OrderCountViewHolder gets the same change and drops its member.dialog.TradesOrderUrl import. I'm also putting the popup's RouteMetaBuilder.build arguments in name-then-bundle order. I need to confirm that WebActivityArgs accepts a bundle in that position. If TradesOrderUrl ends up unused, it can probably be removed. A test should check that both entry points produce a route with the MyTradesOrder name and an equal bundle.